The navigator that opens a single expected-point screen from the expected-point list does not compile or link cleanly. It refers to a continuation type and navigation helpers under unclear names that do not line up with the real Kotlin and project APIs. Tapping an entry should still open the detail screen with its id passed through.

Right now ExpectPointNavigator's emit takes its second argument as CoroutineContinuation4. That is an unclear type, while the FlowCollector interface expects a kotlin.coroutines.Continuation, so the override does not match. The body reaches the NavController through FragmentKt.a and then calls NavigationUtils.getDirections$default. Both names are unclear and probably do not resolve to real members. I want emit to take a Continuation, with the import added. The controller should come from FragmentKt.findNavController, which is the documented navigation extension. The navigation call should go to NavigationUtils.navigateWithDefaultBundle, which I still need to confirm exists with the signature (controller, action id, bundle, fragment, int).

Everything else stays as it is. The value is cast to String. The Bundle carries it under "expectPointId". The action is R.id.action_expectPointListFragment_to_expectPointFragment, the trailing 12 is passed on unchanged, and the method returns Unit.INSTANCE without suspending. The ExpectPointFragmentArgs instance is still built but never used. I am leaving it alone. A test should emit an id and check that the controller navigates to that action with "expectPointId" set to the emitted string.